Choosing "spend time together" on the relationship screen opens the interaction wheel, but the wheel does not stay usable there. It only works when opened by holding the open key. Opened from that screen, it should stay open and act on a mouse click, so players can reach interactions from the menu.

WheelScreen's tick is built around a press-and-hold gesture. After its early onClose check, it turns the window mouse position into GUI coordinates and feeds the WheelHold logic. That logic probably treats the open key being up as a release, then picks or dismisses. From the relationship screen the key was never down, so the wheel reads as released at once and never waits for a click. I will record at construction time whether the open key is down, using PlayerKeys.openDown(), and keep it in a final field named held. When it is false, tick returns before the hold logic. The early close check still runs first. Clicks are handled outside tick, so I expect them to keep working, but that needs a check.

The alternatives are a constructor flag passed by each caller or a separate screen. Sampling the key state needs no change to callers and keeps one screen. The key-held path is unchanged.

A test should open the wheel through the spend-time button, tick a few times and confirm WheelScreen is still shown. It should then click the top sector and expect AnimationScreen.